The triangle brush paints a solid wedge: a line from the apex to every base pixel. It should draw only the triangle's outline, the three edges between p, the middle corner and q. The output buffer's bounds must still hold, and the count written must be returned.

Today fillTriangle first rasterises the base from p to q into helper.base. It then runs fillLine from corners[1] to each of those base pixels, appending into out until the buffer is full. That yields a filled area of heavily overlapping points, not an outline. Since the brush blends colour once per point, the interior is probably hit many times. I rewrite it as three chained fillLine calls, p to corners[1], corners[1] to q, and q to p, each starting at the count the last one returned. Then helper, corners[0] and corners[2] are no longer read, and the doc comment should say so. Keeping the fill loop and thinning it would still not give edges, so I drop it.

Each fillLine presumably writes both endpoints, so the three vertices likely appear twice. For an outline that is probably harmless, but it is worth a check. fillLine already stops at the end of out, as the new engine test pins for a long line, so the explicit bound check is no longer needed. I still need to see whether triangulate or other callers rely on helper.base being filled here. A test should check that a small triangle yields only points on its three edges, none in the interior, and that a short buffer truncates the output.